LabelFunction is written against opaque, unclearly named helpers (the D3.c_2 interface with its e method, and M3.g_2.P0 for trimming names). That makes it hard to read and hard to maintain. It should use the standard Kotlin function type and the standard string helper, with the label output unchanged.

Today LabelFunction implements D3.c_2 and overrides e. That method casts its argument to Mushroom. When nazwa is non-null it returns M3.g_2.P0(nazwa, " ("). Otherwise it returns the id. The name P0 hides what it does. From its use it probably keeps the text before the first " (", so a name with a parenthetical suffix becomes just the base name. Sibling classes such as KeySelector and LabelFormatter are moving to Function1 and invoke with StringsKt.substringBefore. LabelFunction should match them, so callers that hold a Function1 can use it directly.

I'll switch the class to Function1 and rename e to invoke. The body becomes substringBefore(nazwa, " (", nazwa). The explicit third argument keeps the whole name when no delimiter is present. The null check on nazwa and the fallback to id stay the same. The kind field is untouched. Any caller that still calls e or casts to D3.c_2 still needs a look.

Tests should pin down four cases:
- a name with " (" yields only the text before it;
- a name without it comes back whole;
- a null name yields the id;
- only the first " (" splits.